ComposeSlotLambda types its shared onClick callback as y6.Function0. The sibling composables it hands callbacks to, such as SwitchContent, already take y6.a_2 for onClick. Callers passing an a_2 therefore don't line up with this class. The field and constructor should accept the same callback type the rest of the UI uses, so the slots compile and connect cleanly.

Today ComposeSlotLambda stores a y6.Function0 in its public onClick field. The constructor takes a y6.Function0 block, and invoke copies the field into a local before switching on index. The doc comment says this same callback is handed to the nested instances the title slots create. Elsewhere in the UI, SwitchContent declares onClick as y6.a_2, and the neighbouring classes are moving off the older names onto the current types. Keeping Function0 here leaves this class as the odd one out, and nested construction probably fails to type-check.

I'll change the field type, the constructor parameter and the local in invoke to y6.a_2. The arity, the index handling and the Unit return stay as they are. I could add an adapter or a cast at call sites, but that only hides the mismatch. Every place that builds ComposeSlotLambda still needs a look to confirm it passes an a_2. A test should build a slot with an a_2 callback and check that the nested title-bar and navigation-icon slots receive that same instance.